The comic reader screen cannot be opened. Tapping a book on the shelf, resuming from history, or opening a chapter from the details page does nothing, because the reader activity is out of the build and its layout binding is never created. Readers need to be able to open a chapter, page through it, move on to the next one and buy locked chapters.

Today the binder mapper has the activity_comic_read case commented out, along with the import of ComicReadBindingImpl. A comment on it explains why: that binding needs ComicView, and ComicView needs the reader activity, which has not compiled. So asking the mapper to inflate that layout probably either fails or returns no binding. MainActivity's open-book listener and its resume path also have their calls to start the reader commented out. Now the reader activity is being written against its callers, and ComicReadGestureListener is moving onto ComicView.OnEventListener. That means the whole chain can compile, and the mapping can come back exactly as the comment asks: the case and the import restored together.

I restore the case in the same form as its neighbours. When the tag is "layout/activity_comic_read_0" it returns a new ComicReadBindingImpl. Any other tag throws IllegalArgumentException with the message for activity_comic_read. I keep the short ComicReadBindingImpl name through the import rather than a fully qualified name, because the comment ties the two together. The two MainActivity launches have to be uncommented as well. A Robolectric test should launch the reader with comicId and chapterId extras, check that its binding inflates and its pages load, and then cover the next chapter, buying a locked chapter, history and night mode.